Login by SMS code is decided in the wrong place. The refusal of a wrong code appears at once, before any answer could have come from the server, so the app seems to judge the code itself rather than leaving that to the server. We want the server to decide. The code must travel with the login request. A wrong code must end in the server's refusal message and must not create a member. The user object returned by a successful login must also survive Java serialization, so it can be handed between screens or saved without failing.

The wrong-code test asserts the toast "验证码不正确，请重新输入！" right after the login click, with no wait. That only passes if the refusal is produced synchronously on the app side, which suggests the app compares the typed code against something it holds locally. The right-code test checks that a member exists and that the main screen opens. It never looks at what the login request carried, so it cannot tell which side made the decision.

I want the tests to state that the server is the authority. For the wrong code, the refusal now arrives after a network round trip, so the test should wait for it with Screens.waitFor the same way the other tests wait for "验证码已发送". It should then assert that backend.member for that number is still null, so a refused login leaves no account behind. For the right code, I'll assert that the last Customer_Login request contains "code=" followed by the code the backend issued. That pins down that the code is sent and checked on the server side, and a later return to a local comparison would fail the test.

The second gap is UserBean. The login answer is parsed with fastjson. If that bean, or anything it holds, is not Serializable, putting it in an Intent or a saved state will throw at runtime. In the test I'll request the login endpoint again directly with the same mobile and code, parse the reply into UserBean, and write it through an ObjectOutputStream. That exercises the whole object graph as the server actually fills it, not an empty instance. The path I pass to backend.request has an unclear double slash, and I should confirm the test backend routes it to Customer_Login. The app side still needs the matching changes: send the code, drop any local check, and make UserBean and its nested types serializable.